The DAO layer offers several names for the same two operations. Querying by an example object is called search, findByBo, findList, findAll, findAllBy or findMatching, and deleting by one is delete, deleteBo, deleteByExample or deleteMatching, depending on the caller. That makes call sites hard to read and easy to misuse. Every caller should use one agreed name for each operation.

In ProcurationSupplement, the pattern list is loaded by calling search on a ProcurePatternDao with a WflProcurePttrn that has only some fields set and an orderBy. The supplement is deleted through dao.delete, after groupsDao.deleteByPatternId has removed the group links. Both calls mean "match rows by the fields set on this object". Other classes do the same things under other names. I am settling on findByExample for the lookup and deleteByBo for the delete, and I am moving every caller over in the same pass, so this file is only one stop.

These are renames at the call site. The arguments, the order of operations and the exception handling stay the same, and the group-link deletion still runs first. I still need to check three things. The renamed methods must throw what the old ones threw, here BoException for the delete. findByExample must keep honouring setOrderBy. And the old names must have no remaining callers. A test should pin down that the list stays sorted by procurePttrnIndex ascending and that deleting a supplement still removes only the matching rows.